The face-position detector's input uses vague field names (rect, imageWidth, imageHeight) that hide whether the sizes describe the camera frame or the preview, which invites mistakes. Callers should use clearer naming, and this helper should not be exposed as public library API.

IsFaceInValidArea takes an ML Kit Face and scales its boundingBox with rectManipulator.scale(1280, 720, 240, 320, ...). It then builds an Input with a portrait 720x1280 size and passes it to facePositionDetector.detect. The Input parameters are named rect, imageWidth and imageHeight. "Image" is misleading here, because the comment says the detector receives the scaled rect together with a portrait size, not the raw landscape frame. I am renaming the Input fields to faceRect, previewWidth and previewHeight, so this call site has to use the new named arguments. The values stay the same: rect, 720 and 1280.

I am also marking IsFaceInValidArea internal. It is a detail of the capture module and should not leak out of the library. Because of that, I still need to check whether any public class exposes it in a constructor or property, since that would no longer compile. Every other place that builds Input, and every place in FacePositionDetector that reads its fields, probably needs the same rename. Behaviour should not change, so the existing detector tests only need their argument names updated.